The shared view helpers refer to types and methods by short names whose meaning is unclear, such as `b`, `f`, `o`, `d0`, `x4.a.i`, `g.v2` and `i.b`. Nobody can tell what a helper takes or does without tracing every call. The class cannot be built or tested against the libraries the app depends on: Glide, Iconics, Moshi, RxJava, AutoDispose, OkHttp, ThreeTen and AndroidX.

I want every helper to declare the real library and AndroidX types and call their public methods. Each helper must keep its current order of operations and null checks. That lets the class compile, lets callers read it, and lets it be covered by tests.

Right now many helpers in ViewHelpers work through short opaque names. Null checks go through `i.b(value, message)`. Drawables are `f`, and their size, padding and colour go through `g.v2`, `g.y2` and `g.l2`. Image requests use `ImageRequestBuilder` with `U`, `O`, `P` and `H`. Observables are `x4.a.i` with `m` and `e`. JSON writing goes through `b0.f` and `l0.h`/`e`, and URLs through `d0.f()` and `d0.a.a`. I can't reason about these signatures, and I can't build them against our actual dependencies. So the job is a one-to-one mapping onto the real APIs, with no change in behaviour.

The mapping mostly follows from how each helper uses its arguments:
- `i.b` becomes `Intrinsics.checkNotNullExpressionValue`, because it takes a value and a message.
- The drawable becomes `IconicsDrawable`. The parser `a(pos)` becomes `IconicsSize.Companion.dp`, and `v2`, `y2` and `l2` become `setSize`, `setPadding` and `setColorInt` in `IconicsDrawableExtensionsKt`.
- The image builder becomes `RequestBuilder<Drawable>`. Its steps become `transition` with `DrawableTransitionOptions.withCrossFade()`, `apply`, `centerCrop` and `into`.
- The rest map the same way:
  - `o` becomes `FragmentActivity`.
  - `y.k0` becomes `ViewCompat.setTransitionName`.
  - The lifecycle wrapper becomes `AndroidLifecycleScopeProvider.from` combined with `AutoDispose.autoDisposable` through `Observable.as`.
  - `lift` replaces `m`.
  - `HttpUrl.newBuilder` and `addPathSegment` handle URLs.
  - `JsonAdapter.toJson` with `JsonWriter.name`/`endObject` handles JSON.
  - Instant, `TemporalAccessor` and `TemporalField` cover the date types.
  - `ItemText`, `SectionItem` and `TextHolder` replace `b`, `u4.l.e.l.l` and `u4.l.e.i.e`.

I could keep thin local wrappers named like the current types, but that keeps the unclear names alive and adds code. Calling the library APIs directly is simpler and makes the class testable with real objects.

The doc comments spell out ordering guarantees that callers rely on, and those must survive:
- In `configureThreeViews`, only the first int is passed raw, while the second and third go through `dp`.
- In `setupImageLoader`, `transition` and `apply` happen before `into`.
- In `getThemeChecked`, the context is checked with the first message before `getTheme`, then the theme with the second.
- `appendAndApplyToView` uses the whole builder content, not just the appended string.

I'll rewrite the comments to name the real methods, but keep the statements themselves unchanged. `createFieldSpec` must still return a fresh `ItemText` each call, with `text` and `subText` null.

A few spots need more than a rename. The Moshi write methods throw `IOException`, so `applyBooleanAndSet`, `applyIntAndSet` and `applyIntAndFinish` must declare it, and their callers probably need a look. `RecyclerView.exceptionLabel()` isn't something I can call from here. So `appendExceptionLabel` will build its own label from the view, its adapter, its layout manager and its context. `toLocalDate` keeps its name but now returns an Instant built with `ofEpochMilli`. The raw `JsonAdapter` and Observable types stay unparameterised, to match how the helpers pass values through untyped.

Other files use the same unclear names. An action consumer implements `x4.a.y.d` with method `d`, for example, and it should move to RxJava `Consumer.accept` and `Intrinsics` in the same pass. Otherwise the build stays mixed. I'll grep for remaining callers of the old signatures and check which of them are affected.

A Robolectric test at mdpi should pin down the behaviour:
- String helpers append onto the caller's builder.
- `describeDeclaringClass` appends the name before the null check fails with the given message for a top-level class.
- `inflateView` returns the root when attaching and a parentless view otherwise.
- `appendAndApplyToView` yields a transition name like "poster_42".
- Iconics size and padding follow dp, the JSON helpers write the expected output into a buffer, and the AutoDispose path disposes on the right lifecycle event.